The publish screen misbehaves around attaching photos and videos. If no app on the device can handle the camera request, tapping the capture option crashes instead of doing nothing. After capturing a video, the result is misread as not coming from the camera. Removing the last attached image leaves an empty image strip instead of hiding it, and a video that was already attached does not come back into view. Adding images hides only the video preview, not its whole container. Attaching media should be robust and the previews should stay consistent.

Both capture helpers build a list of camera intents from the apps that can handle the capture action, and then they always call startActivityForResult with cameraIntents.get(0). That call is made with request code 3 in one helper and 2 in the other. If nothing resolves, the list is empty and get(0) throws. I'll wrap each launch in a non-empty check. Doing nothing at that point matches how the code otherwise quietly handles missing data, and I don't want to invent a chooser fallback here.

In the result handling, isCamera is set by comparing the returned action with MediaStore.ACTION_IMAGE_CAPTURE. That block reads the video result, so the comparison should use ACTION_VIDEO_CAPTURE. I should still confirm that no image path depends on this flag.

removeImage hides the strip only when it is called with an already empty list. When it removes the last element, the adapter gets an empty list but the container stays visible. After the removal I'll check images.isEmpty(), hide the recycler view, and show the video view again if videoUri is set. showRecyclerView(true) currently hides only mVideoPreview, so the video container's frame and controls stay on screen. Hiding mVideoContainer makes it the counterpart of showVideoView. I'll update the doc comment on removeImage to match. Tests should cover three things: a capture launch with no resolvable activity does nothing, removing the last image with a video attached brings the video view back, and removing the last image without a video just hides the strip.